The task that deletes selected entries from an archive still depends on the old archive engine classes, the old error helpers, the old file-operation helpers and the old explorer controller type. The sibling compress and extract tasks are moving to the app's own archive engine and browser, so this task must move with them or it will no longer fit the controller and engine it is built with. After the move, deleting entries must behave as it does today: same spanned-archive refusal, same success and cancel reporting, same temp-file cleanup, same progress percentages.

Today ModifyArchiveTask holds an ArchiveHandle from the engine package and drives it through openForUpdate, isReadOnly, getEntryCount, deleteEntries and close. It streams progress through a ProgressStream when the temp path is accessible, and checks results with ArchiveErrors.isError and isSuccess. It cleans up the temp file with FileOps.delete and moves the rewritten archive over the source with FileOps.move. Its constructor takes a FileExplorer. The compress and extract tasks are being switched to AlzArchive, ArchiveFileStream, GeneralUtils and ArchiveBrowser, so this task would be the odd one out. Because the constructor passes its controller to ForegroundTask, it probably would not fit the others once the controller type changes.

The work is mostly a one-to-one mapping, done the same way as in the sibling tasks so the engine is used one way throughout. openForUpdate becomes openArchive with the same path and the same large-file flag, true when the size is at least 0x80000000 bytes. getEntryCount becomes countFiles, deleteEntries becomes deleteFiles with the same temp path, id array and stream, and close becomes closeArchive. FileOps.delete and FileOps.move become GeneralUtils.deleteFile and GeneralUtils.renameFile. I keep the structure of the method as it is: the early return when every entry is selected, the move-then-result logic, and the comment about a failed move leaving result 0 so that deliverFinish removes the temp file.

The error checks need the most care. The extract task uses !GeneralUtils.isOdd for a failed open, so I do the same: a failed open is one that is not odd, and a successful delete is one that is odd. This probably matches the engine's convention that odd codes mean success, but I should confirm that isOdd agrees with the old isError and isSuccess for every code the engine returns, including the 3840 cancel code. The read-only check becomes isSpannedArchive. The old name was isReadOnly, so I need to check that spanning is the only case the old check covered. The error code 100663808 stays as the result for that refusal.

The progress percentage currently goes through an oddly named helper from a compose text-selection package, which has no business in this task. CompressTask already computes it inline as (int)(progress.errorCount * (100.0F / progress.byteCount)), and I use the same expression here so the two tasks agree. The edge case is a byteCount of zero. The float division then yields infinity, and the cast either clamps to Integer.MAX_VALUE or becomes 0 when errorCount is also 0. I cannot tell from here whether the old helper guarded against this, so it needs a look before I claim the behaviour is unchanged.

Some imports simply go: FileOps and ArchiveErrors have no remaining use in this file. The other tasks that take FileExplorer probably all need the same constructor change. Whatever builds ModifyArchiveTask has to pass an ArchiveBrowser, and whatever assigns its archive field has to supply an AlzArchive.

A test should cover four things. First, deleting a subset of entries rewrites the archive in place and reports result 1. Second, selecting every entry returns early without touching the file. Third, a spanned archive reports 100663808. Fourth, a failed rename leaves result 0 and the temp file is removed by deliverFinish or deliverCancel. It should also check the percentage sequence for a known byte count, and check what happens when byteCount is zero.